In the date picker, typing a year into the year field and pressing Enter while 29 February is selected gives a different date than the year buttons do. For example, 29.02.2024 with 2025 typed should become 28.02.2025, the same clamped day the buttons give.

Right now jTextFieldYearActionPerformed parses the typed year, falls back to the current year if parsing throws NumberFormatException, and calls calendar.set(Calendar.YEAR, year). With a lenient Calendar, setting the year on 29 February of a leap year to a non-leap year does not clamp. It rolls over to 1 March. The year buttons, according to the doc comment I'm writing, clamp the day, so the two paths disagree.

I'll switch to calendar.add with the difference between the typed year and the current one. Calendar.add for YEAR adjusts smaller fields to stay in range, so the day clamps to 28. When parsing fails, the difference is zero and the date stays unchanged, which keeps the existing fallback. I'll update the comment to say this. A test should cover 29.02.2024 plus 2025 giving 28.02.2025, a leap-to-leap year keeping the 29th, and non-numeric input leaving the date alone.